The geolocation prompt's click listener switches on the raw numbers -2 and -1 for the dialog buttons and needs comments to say what they mean. The cases should read as the platform's negative and positive buttons directly, so readers don't depend on comments that can drift from the code.

In the onClick handler for the location dialog, the switch on which uses the bare literals -2 and -1. Comments above each case explain that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case calls pendingGeoCallback.invoke with pendingGeoOrigin and false, false. The positive case calls ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult picks that up. The meaning lives only in the comments.

I'll switch on the named DialogInterface constants instead and cut the comments down to what each button does. A constant in a case label has to be a compile-time constant, and these are, so the switch still compiles. The values are the same, so behaviour doesn't change and no new test is needed. Existing checks should still show that the negative button denies the origin and the positive one reaches the request with code 1. The same literal-to-constant swap applies to the other custom pages that share this listener pattern.